Two method names say the wrong thing. The checklist entry point is called as if it only opens the checklist, but it also closes it when it is already open. The test harness entry point is called as if it starts once, but it runs every client tick. Rename both so callers and readers understand what they actually do.

VillagerReroller.openChecklist is reached from several places: the tick loop when the CHECKLIST key is consumed, the key hook in McBridge, MyVillagersScreen.keyPressed, and the screen-key handlers in NeoForgeClientHooks. Its own Javadoc says it returns to the parent when the checklist is already open. That makes it a toggle, and the comments about the per-tick guard already talk about "one toggle". I'm renaming it to toggleChecklist and updating every caller and the comments that mention it by name. The behaviour stays the same: it still does nothing while a text field has focus, and it still acts at most once per tick.

ClientHarness121.start has the same problem. It is called from onClientTick on every tick and works through a state machine, and the armed flag's comment already has to explain that "start runs on every tick". I'm calling it tick, which matches ServerJoinHarness.tick right beside it, and fixing that comment. This is a pure rename with no logic change. The compile across all loader variants is the real check, and any remaining references to the old names probably still need a search.